When saving a cropped product image fails, the fragment still returns the File object as though the save worked. It also leaves the output stream open if compress throws. A failed write should give back null, so callers never upload or attach a missing or partial image.

In AddProductFragment's save routine, a FileOutputStream is opened and the bitmap is compressed as JPEG at quality 100. The stream is then flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks. The catch blocks for FileNotFoundException and IOException only print the error and report it to Sentry. Control then falls through to return file, so a caller cannot tell a failed write from a good one.

I'll wrap the stream in use so it is closed on every path, and return null from both catch blocks. A try/finally would also work, but use is shorter and matches the Kotlin idiom. The same pattern sits in the other fragments, the bill activity and AttachmentController. They get the same fix, and any doc comments that promise a File after a failed write need rewording. Callers of this function probably already handle null, but that still needs a look. A test should force a write failure and expect null.